The portfolio cache-clearing job on the home screen cannot be handed straight to a coroutine launcher the way the neighbouring home and guide jobs now can. It should be launchable as a coroutine body while keeping its delete behaviour unchanged.

Today `CacheEntryClearJob` is a plain class taking the view model and then the request, with a non-suspending `run()`. That method casts the request to `HomeAction.OnPortfolioDelete`, reads the symbol, and looks the entry up through `viewModel.portfolioManager.store.portfolioDao`. Callers have to wrap it themselves before launching it. The other home jobs (`CachedValueLoader`, `PinSucceedIntentJob`, `WidgetConfigErrorJob`) are becoming `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` and a trailing nullable `Continuation` parameter. I am matching that shape rather than adding a one-off suspend wrapper, so every job can be passed to a launcher the same way.

The scope and continuation go unused. The body stays as it is. Any other action still throws ClassCastException, and an unknown symbol changes nothing. I am putting the request ahead of the view model in the constructor, so every construction site has to be reordered. The unqualified `OnPortfolioDelete` has to resolve in `app.home`, which probably means it now lives outside `HomeAction`. That still needs a look. Tests should check three things: a soft delete keeps the entry and its items, an unknown symbol leaves the store unchanged, and a non-delete action throws.